Clicking the checkbox for a boolean option in the option editor table does not reliably change the option's value. Toggling a boolean from the table should flip the stored value, just as typing a number already updates an integer option.

For a BoolOptionItem, getDefaultEditor returns a plain DefaultCellEditor built on a JCheckBox. The stock getTableCellEditorComponent of DefaultCellEditor does more than store the value. For a checkbox it also consults the table's renderer for that cell, passing the row. I suspect this table's renderer is row-based and does not cooperate with that call, so the editor's checkbox ends up in a state that does not reflect the option value. Clicking then fails to flip the value. I still need to check how that renderer behaves to confirm this.

The fix is to override getTableCellEditorComponent in an anonymous subclass. It only calls delegate.setValue(value) and returns editorComponent, skipping the renderer step. The combo box editor for EnumOptionItem stays as it is. The test should start editing the bool cell with editCellAt, click the JCheckBox from getEditorComponent, and assert that the "b" option is now false. The existing check, that a disabled item cannot be edited, should still pass.